HomeActivity is moving out of the screens.home package into the top-level com.zaltavia.mobile.consumer package. This file still imports it from the old location and will stop compiling once the class moves. It needs to resolve HomeActivity from its new package so the build stays green.

This file refers to HomeActivity by its fully qualified import from com.zaltavia.mobile.consumer.screens.home. Judging by the surrounding imports (MemberService, LoginResultCode, the overlay and page header views), it is probably a login or account-related screen. It likely navigates back to home or checks against it. The class is being relocated to com.zaltavia.mobile.consumer, so the old import would fail to resolve. The fix is to point the import at the new package. The usages in the body stay untouched because the simple name is unchanged.

A wildcard import or a fully qualified name at each use site would also work. A single explicit import matches how every other caller is being updated, and it keeps the diff small. Other callers also need updating: activities, Dagger/Kotlin DI components, routing helpers, espresso tests, and ButterKnife binders that stay in screens.home, which now need an explicit import. The AndroidManifest's activity declaration and any reflection or string-based references to the old class name probably need a look too. A clean build plus a navigation test reaching HomeActivity from this screen should pin this down.